The field in MainScreenActivity that holds the arguments for the first fragment is named mCollegeBundle, but it has nothing to do with colleges. It carries whatever the launch intent brings: the shared text message on a share action, or the full extras bundle keyed by fragmentToLoad. The name misleads anyone reading the startup routing and hides that the bundle can be null when there are no extras. Please give the field a name that says what it is, the launch-time arguments, and keep the comments that mention it in step. Startup behaviour must not change.

Right now the activity keeps a private Bundle field, mCollegeBundle, whose doc comment already calls it the arguments for the first fragment, taken from the starting intent, and says it stays null when the intent has no extras. There are two places it gets set. On the share path with a non-null EXTRA_TEXT, a new bundle is made holding a "message" entry and passed to selectFragment with menu item 4. On the normal path the whole extras bundle is used, and its "fragmentToLoad" int picks items 1 through 4, with anything else, including a missing key, going to item 0. When there are no extras, item 0 is selected with the field still null.

The problem is only the name. "College" suggests one domain object, but the field is really just the launch payload. I am going with mLaunchBundle because it names where the data comes from, not one of its uses. mExtras would be wrong on the share path, where a fresh bundle is built, and something like mFragmentArgs would fit one use while hiding that the value comes from the intent.

This is a pure rename, so the control flow, the switch cases and the keys "message" and "fragmentToLoad" stay exactly as they are. The inline comment in the no-extras branch names the field, so it has to be updated too, or it will point to a name that no longer exists. Since the field is private, every reference should be in this file. Still, I'll search the whole project for the old identifier in case some other comment or string mentions it.

No new behaviour needs a test. A compile plus the existing startup checks should be enough. If someone wants coverage, the useful cases are these: launching with "fragmentToLoad" set to each of 1 to 4 selects the matching tab with the extras passed through; a missing or other value selects home; no extras selects home with a null bundle; and a share intent with text selects item 4 with the message in the arguments.